Every backend-facing Robolectric test class repeats the same setup and teardown: start the stub server before each test, then stop it and destroy the ImageLoader afterwards. The copies have already drifted. FaceSearchTest waits for the AsyncTask pool to go idle, and SelectImageTextActivityTest tears down in a different order. The wanted outcome is one shared lifecycle that all of these tests use, so that cleanup behaves the same everywhere and new tests cannot forget a step.

In TemplatePagingTest, the @Before starts StubServer and builds an Activity, and the @After stops the server and destroys the ImageLoader singleton. The same boilerplate appears in RequestHeadersTest, UploadTest, AccountTest, DownloadTest, FaceSearchTest and SelectImageTextActivityTest. A JUnit rule would also work, but a common base class, testsupport.BackendTest, fits better because every one of these already runs under RobolectricTestRunner and needs nothing else. Each class then extends it and drops its server field, its StubServer and ImageLoader imports, and any @After it no longer uses.

The base class's lifecycle should probably be the strictest of the current versions. That means waiting for AsyncTask.THREAD_POOL_EXECUTOR to drain, as FaceSearchTest does, then stopping the server, then destroying the ImageLoader. The ordering matters: JUnit runs a superclass's @Before first, so the server is already up when TemplatePagingTest builds its Activity. The base class's lifecycle methods need different names from the subclass setUp methods, otherwise those override them. No test should change its assertions; the existing suites themselves confirm the lifecycle still works.